On the merchant details screen, pulling down to refresh does not behave properly. The spinner can keep turning after the request answers. A refresh that lands while a later page is still loading can also leave the comment list out of step, with old rows kept or the new ones missing. Pull-to-refresh should reload the comments from the start and then stop the spinner. That should hold whether the request succeeds or fails.

Today loadComments in BusinessBaseDetailsActivity sends a request for the current pageIndex. In onSuccess it checks pageIndex == 0 to decide whether to clear the adapter. That check reads the field when the answer arrives, not when the request was made. So a pull-to-refresh that resets pageIndex while a load-more is in flight makes the older answer clear the list, or the reverse. I will capture the page in a final local before sending and compare against that. Nothing in the callback turns off the SwipeRefreshLayout, which is why the spinner stays. I will override onFinish and call setRefreshing(false) on holder.loadingView's refresh layout, so the spinner stops after success and after failure. I leave the overlay's state alone. I also override onError to step pageIndex back when it is above zero, so the next load-more asks for the failed page again instead of skipping it. I should check how pageIndex is advanced to confirm that decrement matches.

For the test, I extend the merchant pages test. Once the first comment shows, I post a second comment. Then I set the spinner to refreshing and fire its listener, which I reach through ReflectionHelpers on mListener. I wait until the new comment text appears and isRefreshing() is false.